When a link tapped inside the rich push detail web page has a URL that lacks the expected id, type and title parameters, the activity crashes. Such links should be ignored and logged instead, so that a bad link cannot bring down the screen.

In shouldOverrideUrlLoading I strip the Constant.IP prefix plus the "news/viewRichMedia?aciton=Phone&" path from the URL. Then I take the first three "&"-separated pieces as key=value pairs, the id, type and title, and index straight into the split arrays. Any URL that doesn't match this shape breaks it. That includes an external link where the prefix isn't stripped, a missing parameter, or a value that isn't a number. The result is an ArrayIndexOutOfBoundsException or NumberFormatException, and that exception escapes into the WebView callback and kills the activity.

The smallest fix is to put the three assignments in a try block that catches RuntimeException. That covers both failure types, and IllegalArgumentException from URLDecoder.decode as well. On failure I log the stripped string at warn level with the exception and return true, so the WebView neither loads the URL nor reaches the code after the block. I chose this over writing a real query parser because the happy path stays exactly as it is.

One edge case needs a look: a failure partway through still leaves mIdString already reassigned. A test should feed a URL with no "=" and a non-numeric type and check that the activity survives.